Several fragments, including TaldeTecSelectProductFragment, declare their binding property arrays and their lazy view-model creators using opaque types such as `mx.g` and `gx.i_2`. A reader cannot tell what these types are, and the fragments are inconsistent with each other: DalsaDexFragment uses yet another pair of names for the same roles. The fragments should use the standard Kotlin runtime types for the property key and the zero-argument lambda base, so the code reads clearly and matches across fragments. Behaviour must not change.

TaldeTecSelectProductFragment keeps a static one-element array, `bindingProperties`, typed as `g<Object>[]`. Its static block fills index 0 with a `p_2` reference built from the class and the `getBinding()` signature. `getBinding()` reads that entry and passes it as the property key to `binding$delegate.b(this, property)`. The constructor declares a local `ViewModelCreator` that extends `i_2`, calls `super(0)`, and implements `Function0`, which is how the lazy `viewModel$delegate` gets its factory. The names `g` and `i_2` say nothing about their roles. In context they act as a Kotlin property reference and the base class for a zero-arity lambda.

I'll import `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Lambda` and use them in place of `g` and `i_2` in the field type, the array creation, the local variable in `getBinding()`, and the creator's superclass. I'm keeping `p_2` and `u_2` as they are. Their roles are less certain, and the `Objects.requireNonNull(u_2.a)` call and the `p_2` construction don't depend on the renamed types, except that the `p_2` reference has to be assignable into a `KProperty` array. I still need to check that `p_2` really is a `KProperty` subtype and that `i_2` really is `Lambda` with the same `(int arity)` constructor. If either is only a lookalike, the code won't compile.

The same swap has to happen in the other fragments that share this pattern: stock list, orders, payment success, BriteTia services, and DalsaDex with its `ReflectedProperty` and `BaseLambda`. That keeps them consistent. There may be more that still need a look. A test should confirm that `bindingProperties` has exactly one entry, that `getBinding()` still returns the binding while the view exists and still throws once it's gone, and that the view model resolves lazily as before.